The travel-and-stop summary report model points at the wrong types. Its column-type, row-provider, row-data and title-item imports refer to packages that differ from the ones the other report models use, and its fields carry a JSON key annotation that the JSON parser probably does not recognise. As a result the class is out of step with its sibling report models and may not compile, or may parse the server's upper-case keys such as RUNNINGTIME into empty fields. It should use the same shared report model types and the standard Gson field naming as the other models, with every existing JSON key kept exactly as it is.

TravelAndStopSummaryItem implements Serializable and TableRowProvider. It pulls ColumnType from report, TableRowProvider from table, and TableRowData and TitleItem from tablemodel. Each field is tagged with JsonKey from serialization, with a key that often differs from the field name: "RUNNINGTIME" for runningTime, "driver" for driverName, "end_odometer" for stopOdometer. The sibling models, TripListItem, MasterTemperatureDetailItem and MaintenanceHistoryItem, each carry their own scattered package names and annotation types too. They are all moving to report.overview.model for the table types and to Gson's SerializedName for field names. If this class stays on JsonKey, Gson probably falls back to the Java field names, so nearly every field keeps its default of "" or 0.

The fix is to point this class at the same report.overview.model types and to swap JsonKey for SerializedName, keeping each key string unchanged. I could add some adapter that teaches Gson to read JsonKey, but the other models are dropping their own annotations rather than keeping them. One convention across every report model is simpler, so I follow that.

The key strings are the part that needs the most care. Quirks such as "IDELTIME" and the mix of upper-case and snake_case keys like "distance_unit" and "start_location" have to stay exactly as they are, because they match what the server sends. The mapping of "end_odometer" to stopOdometer must stay too. The numeric fields runningDistance, startOdometer, stopOdometer, vehicleID and tollCost have no default and stay at 0 when a key is missing, and the strings stay at "". The Kotlin intrinsics imports at the top of the file are left alone. I still need to check that report.overview.model really provides ColumnType, TableRowProvider, TableRowData and TitleItem with the signatures this class uses in its row-building code and Companion. Other report models not yet touched probably need the same treatment, and any code that refers to JsonKey should be looked at.

A test should parse a sample JSON object holding every key into TravelAndStopSummaryItem and check that each field comes back filled. It should cover the odd cases in particular: IDELTIME into idelTime, driver into driverName, end_odometer into stopOdometer, and the int fields VEHICLE_ID and toll_cost. A second case with keys missing should confirm the "" and 0 defaults remain.